The settings screen tests cover the colour picker, but the other controls have no tests. Nothing checks that the fog alpha slider, the auto-scroll checkbox and the fog and foreground spinners write their values to shared preferences. Nothing checks that every opening of the screen is counted, or that the four link buttons open the right addresses. Any of these could break without notice. I want tests that pin down what each control stores and where each link goes. The existing colour-picker test should also stop depending on timing.

The Settings activity exposes its widgets as fields: seek_fogAlpha, auto_scroll, spi_fog, spi_foreground, and the buttons but_kaufen, but_mehr, facebook and market. Each control probably writes to the shared preferences under a key from a string resource, such as settings_fogalpha, settings_AutoScroll, settings_FogTex and settings_foregroundTex. The activity also keeps a "SETTINGSCREEN" counter. The test class already has prefs() and key() helpers, so reading the stored values back is easy.

For the stored values, I drive each widget directly: progress 70 on the slider, checking the checkbox, and selection 1 on the fog spinner. Spinner selection callbacks are posted, not run right away, so I idle the main looper before each read. I expect 70, true and "fog2.png". For the foreground spinner I walk positions 0 to 5 and assert each stored name. The current mapping is "no", "no", "ground_2", "ground_2", "ground_2", "ground_5", which is uneven. A table in the test makes that visible, and the mapping probably deserves a closer look.

The counter needs lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, not setupActivity. After setup the counter should read 1. After controller.pause().resume() it should read 2, which shows that it counts on resume and not only on create.

For the link buttons I click each one and read the captured intent with shadowOf(settings).getNextStartedActivity(). Each intent should be ACTION_VIEW with the expected data string. The four buttons and their addresses sit in parallel arrays inside one loop. Each intent is taken off the queue right after its click, so the clicks cannot interfere with one another.

The existing colour test reads ShadowDialog.getLatestDialog() straight after clicking but_sunColor. If the show is posted, that read races the looper. One idleMainLooper() call before the read makes it deterministic. These tests need the new imports for Intent, Button, shadowOf and ActivityController.

The wallpaper tests change at the same time to check that these same preference keys reach the running scene. Between them, the settings side and the renderer side are pinned separately.